The finance response adapters are still written against the app's own in-house GraphQL and JSON types: the local adapter interface, its context class, the home-grown scalar adapters, the reader and writer wrappers, and the error helper. The rest of the adapter layer, including coupon and promotion money adapters, is being moved onto the Apollo Kotlin runtime API, so the phone-verification result adapter needs to follow. It should read and write the same three fields with the same key handling and missing-field behaviour, but speak Apollo's types so it plugs into the shared client.

PhoneVerificationResultAdapter currently implements the project's JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over response names and reads messageNumber and nextRetrySeconds through ScalarAdapters.INT and verificationId through ScalarAdapters.STRING. When the loop falls through to the finishing branch, it checks the three values in the order messageNumber, verificationId, nextRetrySeconds. The first null one goes to ErrorUtils.missingField, followed by throw null. toJson writes with JsonWriter2 and routes the messageNumber and verificationId pair through ComposeUtilKt.bindWithString.

The need is consistency. The sibling adapters, SignLoanAgreementResultAdapter, CouponWalletAdapter and MoneyAdapter, are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, Adapters and Assertions. If this adapter stays on the old interface, it won't compose with them or with whatever caller now hands it an Apollo reader. I could write a small bridge that wraps Apollo's reader in the old JsonReader2. That would leave two parallel type families alive, though, and the other adapters are clearly being converted directly. So I'll do a one-to-one substitution:

- JsonAdapter becomes Adapter.
- AdapterContext becomes CustomScalarAdapters.
- ScalarAdapters.INT and ScalarAdapters.STRING become Adapters.IntAdapter and Adapters.StringAdapter.
- ErrorUtils.missingField becomes Assertions.missingField.

Apollo's reader and writer operations declare IOException, so both fromJson and toJson need a throws IOException clause, and the import goes with it. The old imports come out.

Behaviour must not drift. The selectName index mapping, the null-check order that decides which field gets reported, and unboxing only after each null check all stay as they are. The throw null after each missingField call also stays. It only satisfies the compiler's flow analysis, on the assumption that missingField itself throws. That is worth confirming for the Apollo Assertions version, since if it returned normally we would end up with a bare NullPointerException instead. In toJson the odd pairing also stays: bindWithString writes messageNumber and is passed "verificationId", and no name is written directly before the verificationId value. The existing comment says to keep those two lines together and in order, so I'm not touching their arrangement.

One thing I'm unsure about is ComposeUtilKt.bindWithString. It is now called with Adapters.IntAdapter, an Apollo JsonWriter and CustomScalarAdapters. Its signature has to accept those types, or that helper has to be migrated in the same sweep. It needs a look before this compiles. The same goes for any caller that invokes INSTANCE.fromJson with old reader types, and for the static responseNames initializer. In the coupon and money adapters that initializer's list construction changes to CollectionsKt.listOf, so I should check whether this one uses the same helper.

Tests should pin a few things down:
- A round trip: parse a JSON object containing messageNumber, verificationId and nextRetrySeconds into an InitializeFinancePhoneNumberVerification using Apollo's reader with an empty CustomScalarAdapters, then serialize it back and compare the key names and values that come out.
- A missing-field test for each field, asserting which name is reported when several are absent. For example, when messageNumber is present but verificationId and nextRetrySeconds are both missing, verificationId is the one reported.
- A parallel case for the sign-agreement adapter, where nextRetrySeconds should be reported first, to guard the differing order.